The afternoon slot class in the schedule model repeats every field and getter of the morning slot class by hand. Any change to slot data has to be made in two places, and the two can drift apart. Afternoon and morning slots should share one definition and keep the same accessors.

Today `PmListBean` declares its own `slotId`, `startTime`, `startTimeStr`, `endTimeStr`, `count` and `isExpire`, each with a getter. It sits next to `AmListBean` in the same outer class, which probably declares the identical set. Making `PmListBean` an empty subclass of `AmListBean` removes the copy and keeps the class name, so existing references to the type still compile. I prefer that to deleting `PmListBean` and pointing the list at `AmListBean`, which would also mean editing the `pmList` field type and every caller.

I still need to confirm a few things in `AmListBean`. It has to be a non-final public static class. Its fields need the same names and types, including `count` as an int, because the JSON mapping keys off field names, and the parser in use probably reads inherited private fields. If it has extra fields, afternoon slots gain them, which should be harmless. A test should parse a sample payload and check that every getter on afternoon items returns the expected values.